In the delivery settings, the option to go set missing product weights only closes the warning sheet and does nothing else. Users with products that have no weight can never reach the weight screen from there. The option should open the bulk weight screen and clear any leftover product selection, so couriers can be set up.

Right now, DeliveryClickListener's branch for this option dismisses sheetDialog and returns. The real behaviour is parked in a comment because the product view model with its selection, and the weight screen's launcher, were not yet reachable from DeliveryDetailsScreen. The screen now has both. It holds a lateinit productViewModel and a weightLauncher registered with ProductWeightContract. ProductViewModel exposes selectedItems and selectedItemsLiveData as JVM fields. So I can restore the ProductViewModel import and the parked block.

The parked code calls methods by names that are unclear, a(...) and l(...). I'll use the public ones: weightLauncher.launch(null, null) and selectedItemsLiveData.setValue(selectedItems). The null check on productViewModel keeps the same meaning as a Kotlin lateinit. If it isn't set, it throws through throwUninitializedPropertyAccessException. In practice it is set in onCreate, before any sheet can show. The plain trailing return goes away.

A test should pin down three things. Clicking the option dismisses the sheet. It launches the weight contract. It leaves selectedItems empty, with the live data carrying that emptied list.